When a notification of one kind is already posted and a notification of another kind arrives, tapping the older one has to open the screen for its own kind, not the newer one. Nothing guards this today, so a regression would quietly send users to the wrong place.

This test class already drives opening the app from a link or a notification through the guest flow, but nothing checks what the notification pending intents carry. Android reuses and updates a matching PendingIntent, so if `getPendingIntent` probably uses a shared request code with an update flag, a later call for SEARCHES would overwrite the extras of the APPOINTMENTS intent. I want a test that pins that down without driving the UI. I'll get the push notification config provider from Hilt's generated component, cast to `AppComponent`. Then I'll ask for the APPOINTMENTS intent first and the SEARCHES intent second, in that order, since the overwrite only shows up when the newer kind comes later.

Robolectric's `Shadows.shadowOf` on the first PendingIntent exposes `savedIntent`. I'll assert that its "carmaxactivity:push_type" extra still equals `NotificationKind.APPOINTMENTS`. The extra is read with `get`, so the enum is compared directly without a string conversion. I only need to add the `assertEquals` import. `Shadows` and `ApplicationProvider` are probably already imported for the other tests, but I should check that they are.